PaymentSubmitViewModel still extends and references the old view-model base class, state-flow type, null-check helper and flow factory, while the neighbouring payment, registration, auth and extraction view models have moved to the types the rest of the project builds against. It should follow the same convention so the payment screens compile and behave consistently.

Today the class extends ViewModel, declares mutableState and state as MutableStateFlow, checks paymentsApi with Intrinsics.checkNotNullParameter, and builds the flow with StateFlowKt.MutableStateFlow(SubmitIdle.INSTANCE). The other view models now extend f0_2, type their flows as j0_2 and null-check with C1.c_2.k. This one was simply left behind. I switch the base class to f0_2 and the two fields to j0_2. The null check becomes C1.c_2.k("paymentsApi", paymentsApi), and that helper takes the name first and the value second, so the argument order flips. For the factory, some files call x3.V_2.b. I use StateFlows.mutableStateFlow instead because PaymentListViewModel in this same package does, and I want the package to read one way.

Behaviour should not move. The state still starts at SubmitIdle, and state is still the same object as mutableState. This class launches no coroutine, so the launch changes made elsewhere don't apply here. A test should build the view model with a stub PaymentsApi and check that state and mutableState are the same instance and that the initial value is SubmitIdle.INSTANCE. It should also check that passing null for paymentsApi still fails in the constructor.